Preference properties declared on SharedPreferences can only be non-null today. There is no way to declare one whose value may be missing. The wanted behaviour is as follows. When the key is absent, reading gives the declared default, which may itself be null. Assigning null removes the key instead of storing a placeholder. This should work for strings, ints, floats, booleans, longs and JSON-stored objects, so screens can tell "never set" apart from a real value. The nullable forms that the preference helpers in this file already document should then be usable.

The existing NotNullPrefDelegate hierarchy is built around a non-null T bounded by Any. Each typed getImpl passes defaultValue straight into the matching SharedPreferences getter, such as getInt(key, defaultValue). Each setImpl opens its own editor, puts the value and applies. The doc comment at the top of this file says that omitting the default or passing null picks nullable delegates. The functions here then probably expect nullable delegate classes that do not exist yet, so I need to supply them.

I can't reuse the not-null classes. The typed getters for primitives cannot accept null as a fallback, and the T : Any bound rules out a nullable value type anyway. The setter also has to do two different things: null means remove the key, and anything else means put a value. I therefore want a separate abstract base, NullablePrefDelegate, implementing ReadWriteProperty<SharedPreferences, T?>. Its getValue checks contains(key) first. Only when the key is present does it call getImpl, and the fallback passed to getInt, getFloat and the other getters is just a placeholder that is never returned. For String I use getString(key, null).orEmpty() to satisfy the non-null return type, since the key is known to exist at that point. In setValue the base opens one editor, calls remove(key) for null or otherwise setImpl(editor, value), and then calls apply once. For that reason setImpl here takes a SharedPreferences.Editor rather than the prefs, which differs from the not-null shape. It keeps the edit-and-apply step in one place.

The object variant serialises with gson, using toJson on write and fromJson with the given Class on read. That matches the Gson import already in this file, even though objectPrefV2 goes through moshi. I leave that split as it is.

There are some edge cases I want to be clear about. When the default is non-null, assigning null removes the key, and the next read returns the default rather than null. That follows directly from "absent reads as default". A key stored under a different type will still make the typed getter fail, as it does in the not-null delegates. For objects, a stored string that gson cannot parse will probably throw from fromJson rather than fall back to the default. I'll still look at how the factory functions in this file construct these classes so that the constructor parameters line up: key, default, and for objects clazz and gson.

Tests should pin down several behaviours for each type. An absent key returns the given default, both null and non-null. A written value reads back unchanged. Assigning null leaves contains(key) false. A gson-stored object survives a round trip. A test with a mocked editor could also confirm that a single write calls apply once and calls either remove or the typed put, never both.